The call-log detail screen matches the delete-call-log success message by the raw number 268435475. The logic side sends the same number. If the message numbering ever shifts, the two sides can silently stop matching. I want this handler to refer to the shared named message instead, so the link is readable and stays in sync.

Today KeyboardDetailActivity's handleStateMessage switches on msg.what and treats 268435475 as the signal that call logs were deleted. It shows the callog_del_success toast and then closes so the page does not list removed logs. ContactLogic sends that same literal from both delete paths, by number and by cached name. The only thing tying sender and receiver together is that both sides happen to use the same integer. I am replacing the literal with UserMessage.DEL_CALLLOG_SUCCESS from LogicMessageType and adding the import. The same sweep covers ContactLogic and the other activities that use the UserMessage codes.

The case label must still compile, so the field has to be a compile-time int constant. It also has to keep the value 268435475, or messages in flight and other receivers would drift apart. Behaviour should not change. A useful check is that deleting a call log still shows the toast and closes this screen. It is also worth checking that no other UserMessage constant shares the value, which would cause a duplicate case or a wrong dispatch.